The in-app web screens build their page addresses from the server URL setting. Every "html/page/" page, and the check that decides whether a link belongs to our own pages, should use the base URL instead, so pages load from the right place.

In this screen, the loaded page is AppConfig.getInstance().getServerUrl() plus "html/page/" plus the requested page name. The tracker entry is built from the same prefix. IBrowser, RefundOrderDetail, GoodEvaluate, OrderDetail1, UsrServeOrderDetail and ServerOrderDetail do the same. Judging by the name, getServerUrl is probably meant for the backend endpoint rather than the root of the hosted HTML pages. I want every page address to start from getBaseUrl, which I take to be that root. Hard-coding a different prefix in each screen would just scatter the problem.

I keep the path suffix, query parameters and session parameters exactly as they are. The only thing that moves is the prefix. The isServerPage helpers in the other screens compare scheme, host and port against the server URL, so they have to switch as well. Otherwise our own pages could stop matching and links would be sent to external apps. The stored copies in PageUrlHolder must use the same prefix. Other callers of getServerUrl still need a look. A test should pin down that the loaded and tracked URLs start with the base URL and that isServerPage accepts those pages.